Callers can't load an image through a shared ImageLoader instance with an options object. The object carries the address, target view and placeholder. Screens that pass such options need an entry point that loads the image. When the address is empty, they should show the placeholder instead of firing a request.

Today ImageLoader works only through its chained calls: with(context).load(url).placeholder(...).into(view). There is no shared instance and no way to hand over a bundled set of parameters. Callers elsewhere are probably written against ImageLoader.getInstance() with an ImageOptions object built from url, imageView and placeholder. I'll add a lazily created, synchronized singleton and a display(Context, ImageOptions) method that reuses the existing chain rather than duplicating the loading logic. I'll also add load, loadImage and loadAvatar names that all delegate to display, because callers seem to use different names for the same thing.

The edge case is an empty or null URL. In that case, if a placeholder is set and the view is non-null, I set the placeholder resource directly and return. Otherwise, including an empty URL with no placeholder, it falls through to the normal chain, which I should still check. The ImageOptions builder must exist alongside this. A test should cover the empty-URL-plus-placeholder path setting the resource without loading, and that the delegating methods behave the same as display.